StoredCollection seeks to the user-metadata offset with a bare literal 16L in two places, while the same offset already has a named constant elsewhere in the class. The seeks should use that single definition, so the layout can't silently drift if the offset ever changes.

StoredCollection writes the user metadata right after the header. In one place it compares USER_METADATA_POSITION plus the buffer size against dataPosition to decide whether the data region has to move. Yet both the upgrade path and the metadata-update path seek to a hard-coded 16L before calling userMetadataSerializer.writeItem. The constant and the literal happen to agree today. If the header layout ever changes, the comparison would follow the constant while the seeks would keep writing at 16, and the metadata would end up in the wrong place or overwrite data.

The fix is to seek to USER_METADATA_POSITION in both spots. Behaviour is unchanged as long as the constant equals 16. I could also drop "16" from the nearby comment, but it still documents the value and can stay. A test should round-trip an upgrade and a metadata update that change the serialized size. Reading back should return the new metadata and every entry intact.